Several order and logistics screens still cast list elements back to their element type, such as `(LogisticsItem) ...steps.get(0)`. These collections are now generically typed, so the casts are redundant noise. Remove them, along with any imports that become unused. Behaviour must stay exactly the same.

In `CompletedOrderDetailsHandler`, the logistics branch counts `activity.logisticsItem.steps` and treats a null list as empty. If the list has at least one entry, it casts `steps.get(0)` to `LogisticsItem`, reads `context`, and puts that text into `logisticsView`. The cast is probably left over from when `steps` was a raw list. Once the list is declared with `LogisticsItem` as its element type, `get(0)` already returns that type. The cast does nothing, and the `LogisticsItem` import exists only to support it.

I drop the cast and the import, and leave the null guard and the size check as they are. The same cleanup belongs in the sibling handlers, adapters and activities that read typed lists. Where a file still names `LogisticsItem` in a declaration, its import stays. This is a compile-time tidy-up, so there is nothing new for a test to pin down. It is enough that the code compiles cleanly and the first trace's `context` still shows up.